BoreholeDataset reports its layer type as 0, which is a bare number that probably doesn't identify it as a borehole layer. Borehole datasets should report the borehole layer type so the session windows can recognise and handle them correctly, consistent with how other layerables identify themselves.

Right now BoreholeDataset.getLayerType() returns the literal 0. It implements Layerable and Layerable3D, so whatever the session's window layer code does with this value decides how a borehole collection gets treated. Zero looks like a placeholder rather than a deliberate choice. It could collide with another type, or stand for "unknown". The profile classes have the same weakness. ProfileRaster returns 13, and ProfilePointValues has a comment cross-referencing that number. Those are being moved to named constants on ProfileWindowLayer at the same time.

I'll have BoreholeDataset return a named constant from WindowLayer, the 3D/map counterpart, instead of choosing another magic number. That keeps the type codes in one place and makes collisions visible. I still need to check that the constant exists in WindowLayer and isn't already used by another layerable. I also need to check the dispatch code that switches on layer type to confirm it handles boreholes. A test should assert that getLayerType() equals WindowLayer.BOREHOLE.